The generated Hilt base classes for our fragments, such as the all-quizzes screen, are hard to work with. They rely on helpers with unclear names like `h_2`, `k_2`, `a()`, `c()` and `d.r`, and on packages that have nothing to do with Hilt. One of those is a Glide class that is used to read a Hilt flag.

Nobody can tell from the code what creates the fragment component, wraps the context or checks attach state. That makes the injection path hard to review or debug.

These base classes should use Hilt's standard runtime types under their real names, and behave exactly as they do now.

The base class currently holds a volatile `h_2` component manager. It creates the manager with double-checked locking on `componentManagerLock` and returns `componentManager.a()` as the generated component. `initContextWrapper` builds a `k_2` around `super.getContext()` and, only on first creation, sets `contextFixEnabled` from `com.bumptech.glide.d.r`. `onAttach` calls `StateChecks.checkState` and requires any earlier wrapper to resolve through `h_2.c` to the same activity. It then injects once, guarded by `injected`, by casting the injector to `FragmentComponentImpl` and reading `parentComponent.databaseProviderProvider`. The default ViewModel factory comes from `FragmentFactoryHelper`, and the class implements `GeneratedComponentHolder`.

The logic is sound, but almost every name hides what it does. A reader has to guess that `h_2` is the fragment component manager, that `k_2` is the fragment context wrapper, and that `c` finds the activity. The flag read through a Glide package is the most misleading of these. As long as these names stay, nobody can compare this class with Hilt's own behaviour or follow the injection path from a stack trace.

I'm mapping each piece onto Hilt's runtime API:
- `FragmentComponentManager` becomes the manager, and its `generatedComponent()` replaces `a()`.
- `FragmentComponentManager.findActivity` replaces `c`.
- Wrappers are built through `FragmentComponentManager.createContextWrapper` and cast to `ViewComponentManager.FragmentContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`.
- `Preconditions.checkState` does the attach check.
- The class implements `GeneratedComponentManager<Object>`.
- `DefaultViewModelFactories.getFragmentFactory` supplies the ViewModel factory.
- `FragmentGetContextFix` supplies the flag.

I go through the static factory rather than constructing the wrapper directly, because that is the manager's public entry point. The cast is there because the factory probably returns a plain wrapper type. I could keep the unclear names and add comments, but that leaves two vocabularies side by side and fixes nothing for stack traces.

The control flow itself stays as it is:
- The double-checked creation keeps both the volatile field and the second null check under the lock.
- `contextFixEnabled` is still read once, from the same context as the wrapper.
- The attach check still accepts a null wrapper and keeps the same error message.
- `injected` still stops a second injection.

One thing needs a look before anyone relies on it. The Hilt method's name, `isFragmentGetContextFixDisabled`, reads as the inverse of the field it is assigned to. I want to confirm which value that field is meant to hold.

This can't stay in one file. The sibling bases for words, flash cards and learn-words fragments need the same mapping, including the `serviceModule` injection in the words and flash-cards bases. The injector cast now targets `ViewModelComponent` and reads `singletonC.databaseProvider`, so that component class has to expose those fields under those names. `DatabaseProvider` is now imported from `app.dorbeno.settings`, so I need to check that the class really lives there. Any other `Hilt_` classes that still use the old helpers probably need the same treatment.

Tests should pin down the behaviour that must not move:
- Repeated and concurrent calls to `generatedComponent()` return one instance.
- Attaching twice to the same activity passes.
- A wrapper tied to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection runs only once.
- The inflater from `onGetLayoutInflater` carries a fragment context wrapper.
- The default factory still comes back non-null.